The test suite repeats itself in ways that make it harder to read and maintain. The update tests spell out the reflective lookup and launch of the default-package UpdateServer twice, each time with the full parameter signature. Separately, the float and setting tests each carry their own copy of a helper that reads a TextView's text. Each of these should live in one place, with no change to what the tests check.

In UpdateTest, both the serve setup and sameVersionGoesStraightHome repeat the same lookup: Class.forName("UpdateServer"), getMethod("start") with int, three Strings and a File, then invoke with port 0. The reflection is needed because UpdateServer sits in the default package and cannot be imported. Only the version, title, description and apk file differ between the two calls. I'll move the lookup into a private static helper that takes those four values, passes 0 for a free port and casts the result to HttpServer. Both call sites then read as plain calls with their own arguments. The helper keeps throws Exception, so the signature of the setup method and of the test stays the same.

The same kind of cleanup applies to the text(View, id) helper, which is duplicated as a private static method in FloatTest and SettingTest. I'll move one protected static copy into AppTestBase, delete both private copies, and drop the TextView imports those files no longer need. None of this changes behaviour, so the existing tests should pass as before, still checking update prompting and the same-version path that goes straight home.